The app's interstitial ads go through a home-grown wrapper (FullScreenAd and its callback, request and error types) instead of the Google Mobile Ads SDK's own interstitial API. The ad code and its tests should be moved onto the SDK's real interstitial classes, so the code matches the library the app ships with.

Right now GalleryFragment and DrawActivity load ads through FullScreenAd.load with an AdRequestConfig and a FullScreenAdLoadCallback. They attach an AdContentCallback whose methods are onAdDismissed, onAdShowFailed and onAdShown, and the tests prime a fill with FullScreenAd.fillNextLoad(). I am switching to the SDK names: InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, AdError, FullScreenContentCallback, and the callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The helper in DrawActivity with the unclear name c becomes onInterstitialLoaded. The behaviour should not change: every callback still clears the held reference, so each loaded ad is shown at most once.

In this gallery test, and in the DrawActivity and slideshow tests, only the import and the fill call change. The test runs probably still need something that provides fillNextLoad on InterstitialAd. That should be checked, because the real SDK class does not offer it. The tests should still show that tapping a template opens the slideshow after the ad, just as it does with no ad.